The settings screen uses a shared string-concatenation helper just to turn each row's index into its id, which ties this screen to an outside utility for a trivial job. The ids should come from the standard library. Rows keep the same ids, numbered from 0 in array order.

Right now the loop in Settings makes one SettingsItem per entry in titles. It passes titles[i], descriptions[i], itemIcons[i] and itemColors[i] straight in. The id is StringHelper.append("", i), which appends the index to an empty string. That one call is the only reason this file imports app.shared.text.util.StringHelper. For turning an int into its string, String.valueOf(i) should give the same decimal text, e.g. "0" for the first row. I'm assuming append just concatenates and does no padding or formatting; that is worth checking in StringHelper before I rely on it. I prefer valueOf over writing "" + i because it states the conversion directly.

Once the call goes, the import becomes unused and I drop it. StringHelper may now have no callers left in the project, but I need to check before touching it. The loop bounds stay the same, so row count and order don't change. A test should confirm the ids still run "0", "1", … through titles.length − 1, because callbacks may look rows up by id.